QuickSorter has no check that its quicksort can produce descending order. Add a self-check that sorts the class's canonical-name bytes largest-first and fails loudly if any value is smaller than the one after it. This gives the descending path real coverage.

QuickSorter already has quickSortRange, which sorts a List<Integer> in ascending order over an inclusive range. Nothing here sorts in descending order. I don't want to add a second partition routine with the comparison flipped, because that would duplicate the existing logic. Instead I negate each value, sort the negations ascending with the existing quickSortRange, and read them back negated, which gives descending order. Bytes run from -128 to 127, so negating one as an int cannot overflow.

The canonical name can be null, for example for anonymous or local classes, so I fall back to a fixed string. I encode as UTF-8 so the byte values don't depend on the platform. If the list were empty, the call would use the range 0 to -1; I'm assuming quickSortRange treats that as nothing to do, but I still need to confirm it. The check loop throws IllegalStateException naming the first index where -listKot.get(i) is less than -listKot.get(i + 1). A test should confirm that runFinalSortCheck completes without throwing.